In the deals list, the row for the story currently uploading can show the wrong done banner and bookmark state. When a recycled row is reused for the in-progress upload, it keeps whatever banner visibility, bookmark selection and tap handler the previous story left on it. A tap on that bookmark can even act on the earlier story. Every row, including the uploading one, should always reflect its own story's completion and bookmark state.

Right now the bind method sets the item tag, then branches. If the story is a GenericStoryUploading that matches mGenericStoryUploading and is still in progress, it records the holder as mCurrentUploadingDeal so progress updates land in place. It deliberately skips the done banner and bookmark. Every other row goes through displayViewByStatus and then sets doneBanner visibility, resets ivBookmark clickability and selection, and installs a click listener that captures this story and index. RecyclerView recycles holders, so the tracked row inherits all of that from whatever story the holder showed before, including a listener that reports the wrong story.

The fix is to move the banner and bookmark setup out of the else branch so it runs after the if/else for every row. I want to keep displayViewByStatus only in the else branch. For the tracked upload, the in-place update path owns the status view, and calling it there could fight with the progress updates. The banner and bookmark are plain per-story state with no such conflict, so there is no reason to leave them stale. The comment above the branch needs rewording to say every row sets them now.

One thing to watch: clickability is reset to true on every bind, so a pending bookmark tap on the uploading row now gets the same re-enable-on-bind behaviour as the other rows. A test should bind a holder to a completed, bookmarked story, then rebind it to the tracked in-progress upload that is not bookmarked. The banner should be gone and the bookmark unselected, and a tap should pass the upload story and its index to onDealBookmarkItemClickListener.